Play purchase upload messages cannot carry a null list. When `purchases` in `BaseApi$UploadPlayPurchasesRequest` is null, or when `consumed` or `acknowledged` in the matching response is null, serialization does not handle it cleanly, whether the list is written out or read back from a payload that holds null. Null should be a valid value for these lists in both directions, while populated and empty lists keep working as they do today.

Right now the request serializer writes `request.purchases` with `encodeSerializableElement` and reads it with `decodeSerializableElement`, passing a `ListSerial` over `PlayPurchaseSerializer.INSTANCE`. That pair treats the element as non-null. A null list, or a null in the incoming data, does not fit that contract. Reading happens on two paths. The sequential path decodes element 0 with a null previous value and sets `seen = 1`. The indexed loop decodes index 0 with the earlier `purchases` as the previous value and ORs bit 0 into `seen`. Both paths call the non-null variant, so both have the same gap. The likely cause is that the fields are meant to be nullable now, or were all along, and these calls do not reflect that.

The smallest fix is to switch every encode and decode of these lists to the nullable element calls and keep the same `ListSerial` and item serializer. I could instead wrap the list serializer in a separate nullable serializer, but the structure encoder and decoder already offer nullable element methods, and using them keeps each call site a one-word change. The `seen` bookkeeping, the index handling and `UnexpectedIndexException` stay as they are. The response serializer needs the same change for `consumed` (index 0) and `acknowledged` (index 1) on both read paths and on write. I still need to check whether the descriptor marks these elements as nullable, and whether the field types and their readers match.

Tests should round-trip a request whose `purchases` is null, empty and populated, and check decoding of an explicit null in both sequential and indexed mode. For the response, they should cover the case where one list is null and the other is not.